The risk assessment message handlers on the ship side use the bare literals 0 and 1 to mean "not deleted" and "deleted" when they query or soft-delete records. Readers have to guess what those numbers mean, and the meaning can drift from the rest of the module. The handlers should express logical-deletion state through the module's shared risk assessment constants, with no change in behaviour.

In RiskAssessmentHandler, when a received base record arrives, I look up an existing published record for the same project with getIsDeleted equal to 0. If one exists with a different id, I mark it deleted by setting getIsDeleted to 1. The ship report handler also filters with a literal 0. These literals are magic numbers in code that already uses RiskAssessmentConstant for STATUS_PUBLISHED. I want the deletion flags to come from the same class, as IS_NOT_DELETE and IS_DELETE. That keeps the status and deletion checks consistent and makes the soft-delete intent readable.

Those constants need to exist in RiskAssessmentConstant, and they must hold exactly 0 and 1, with types the LambdaQueryWrapper comparison accepts for getIsDeleted. Otherwise the query silently matches the wrong rows, or the update writes the wrong flag. I still need to confirm their values and types. RiskAssessmentShipReportHandler also needs the import for the constant class. This is a pure refactor, so a test should pin down the existing behaviour. A prior published, undeleted record for the project with a different id gets its deletion flag set to 1, and a logically deleted report is still treated as missing.